The click listeners compare adapter positions against a bare -1, and the comments have to explain what -1 means (one even calls the value "g()"). Readers should see the intent directly, with the named RecyclerView sentinel for "no position" in place of a magic number, and no change in behaviour.

In ActionClickListener, the view button handler disables viewButton and re-enables it 2.5 s later. It only calls into the listener when holder.outer.listener is non-null and holder.getAdapterPosition() is not -1, and only then indexes holder.outer.items with that position. The -1 is RecyclerView.NO_POSITION. Its comment calls the value "g()", which is unclear and doesn't match the call beside it. I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the comment to name the constant.

Behaviour stays the same because the constant equals -1. The guard still keeps items.get from ever seeing a stale position. SwitchClickListener gets the same treatment, and its check on the permission result uses PackageManager.PERMISSION_GRANTED in place of 0. Other listeners probably still use bare -1 and need a look. A test could confirm that a holder with no adapter position never reaches the listener, while a bound holder passes its item's model.